The snippets M-to-Z rendering test covers only the multiline text snippet (type 1). The tab snippet (type 3), which the app uses for choices such as language selection, has no check that it renders or reports taps. If a tab stops showing its title, or tapping a tab stops reaching the app's interaction handler, nothing fails. Extend the test so that a server response containing a tab snippet is parsed, rendered in the list alongside the existing items, shows each item's title on its tab, and passes the tapped item back to the handler.

Today the test feeds a JSON array with one radio-free multiline text snippet entry to `SnippetLayoutUtils.toArrayList` and expects two items. It renders them through a `RendererAdapter` built only with `MultiLineTextSnippetType1Adapter`. It then checks the first snippet's content and that a click on the second row reaches `onMultilineTextSnippetType1Clicked` on a proxied `SnippetInteraction`. Nothing covers the tab snippet.

I'll add a third response entry of type `tab_snippet_type_3` with two items, "en"/"English" and "hi"/"Hindi", so the item count assertion goes from 2 to 3. The adapter needs a renderer for that item. `TabSnippetType3Delegate` takes the same interaction, so I'll pass it the existing proxy rather than building a second handler. The proxy approach still makes sense because `SnippetInteraction` has many inherited defaults. I'll extend its handler to record tab taps. My expectation is that the tab delegate reports a selection through `onActionClicked` with three arguments, the second being the tapped item. I'll filter on `args.size == 3` so another `onActionClicked` overload doesn't overwrite the capture. That expectation is probably right, but I still need to confirm it against the delegate's code. Boolean-returning methods keep returning false and everything else null, as before.

For the view side, the row at position 2 is likely a container, not the `TabSnippetType3` itself. So I'll cast it to `ViewGroup` and take the single child that is a `TabSnippetType3`, using `androidx.core.view.children`. `single()` also asserts there's exactly one tab layout. I considered casting the row directly, but that would tie the test to the delegate's layout root. Searching children is less brittle and still fails loudly if the structure changes.

To check the title, I'll read tab 1's custom view and find the `ZTextView` with id `R.id.title`, then compare its text to "Hindi". Using the second tab rather than the first guards against every tab showing the first item's title, and against an off-by-one in binding. Converting with `toString()` on a nullable chain gives "null" on a missing view, which produces a readable assertion failure instead of an NPE.

For the tap, I'll call `select()` on tab 1 and assert that the captured object is the same instance as the second entry of `(items[2] as TabSnippetType3Data).items`. Identity with `assertSame` pins that the delegate forwards the bound data item rather than a copy or the id. Selecting tab 1 matters because tab 0 is probably selected by default, and re-selecting it may not fire a selection callback. There is an edge case here: if binding itself triggers a selection callback for tab 0, `tabClicked` would hold item 0 until the explicit select. The final assertion after `select()` still checks the right value either way.

The imports needed are `ViewGroup`, `children`, `ZTextView`, `TabSnippetType3`, `TabSnippetType3Data` and `TabSnippetType3Delegate`. No production code changes. The existing assertions on rows 0 and 1 stay as they are, since the new entry is appended at the end of the response.